The dialogs and date pickers in this list screen use method names that don't match the support library's AlertDialog.Builder API or the date-select listener interface. The builder chains call unclear one-letter methods, and the date listeners override a method the interface probably doesn't declare, so the screen doesn't build and is hard to read. Please make the location dialogs, the position confirmation dialog and the start/end date pickers use the real builder and listener methods. Each dialog should keep the same title, message, buttons, view and behaviour as now. The same clean-up is wanted across the other screens.

Several dialogs in this activity are built with chains like `.a(R.string.initial_position_in_my_company).a(R.string.ok, listener).b(view).b().show()`. The names are unclear, so I have to tell each call apart by its arguments and where it sits in the chain. A single string resource passed to `a` is the title. A string plus an `OnClickListener` passed to `a` is the positive button, and the same pair passed to `b` is the negative button. A `View` passed to `b` sets the content view. A bare `b()` at the end produces the dialog. In the confirmation dialog a single string resource also goes to `b`, which can only be the message. The two date pickers create `DatePickerUtils.DateSelectListener` instances that override `onDateSet`.

None of these names fit the public `AlertDialog.Builder` API. The last location dialog already calls `setView`, and `BaoXiuDetailActivity` already calls `setView` and `setTitle`, directly on the same builder, so the real methods are clearly available. The listener overrides carry `@Override`. If the interface declares `onDateSelected`, as I expect, the overrides fail to compile, and that needs confirming in `DatePickerUtils`.

The fix is a straight rename to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and `onDateSelected` for the listeners. I keep every argument, listener body and the chain order as they are. I considered wrapping dialog creation in a helper, but that would change structure without need, and behaviour should stay identical.

One block needs care. After the admin location dialog is created, the code looks up the support AlertDialog's private fields by name. It falls back to a plain show in the catch if the lookup fails. I leave that untouched, since it is about fields and not the builder calls I'm renaming.

The confirmation dialog is the easiest place to swap slots by mistake. Its first call carries `whether_ensure_position` and has to become the message, and `initial_company_dispatch_position` becomes the title. The non-admin dialog's OK listener has an empty body. The first dialog's OK listener calls `dismiss()` explicitly. Both stay as they are, because an AlertDialog's buttons close it anyway. The bodies of the date callbacks don't change. They still read the picked date back from the checkbox text, so renaming the method doesn't affect what date they use.

The same pattern runs through other screens. `AddManufactureActivity` has a copy confirmation, a submit dialog and `getSupportActionBar().a(...)`, which is the action bar title. `BaoXiuDetailActivity` has several status dialogs. These get the same mapping. Any other `DateSelectListener` implementations in the project probably need the `onDateSelected` rename too, which still needs a look. The new `OrderRejectionDialog` builder already uses the proper setter names, so it fits with this.

A test should first confirm that the project compiles. Beyond that, it should pin down that the first location dialog shows the "initial position" title, an OK button and the custom view. The admin variant should show submit and cancel. The confirmation dialog should show `whether_ensure_position` as its message and `initial_company_dispatch_position` as its title. Its OK button should run the submit path, and its cancel button should dismiss the location dialog as its comment says. Picking a start or end date should still reach the renamed callback and update the list filters as before.